The download manager misbehaves in several ways. "Delete all downloads" empties the service's list of running tasks but leaves them running, so they keep working after their records and files are gone. The setting that forbids downloading on mobile data has no effect, because the service never learns when the network changes. Running tasks are sometimes filed under a different address than their record, so later lookups and removals by that address can fail. Saved M3U8 records also lack their source address. Deleting should stop the work, the network setting should take effect at once, and task bookkeeping should stay consistent.

In the command receiver, the "delete all" branch (case 3) only clears `downloadingTasks`. It calls nothing on the tasks and changes no rows. Each `MovieDownload` therefore keeps its threads going after the caller has deleted the rows and files. The fix is to call `pause()` on every value in the map before clearing it. That is the same call `onDestroy` already makes on each entry. Deleting rows and files stays with the caller. One thing still needs a look: whether `pause()` writes the row back to the database after the caller has deleted it.

The network problem comes from how the receiver is registered. `commandReceiver` is registered only with `LocalBroadcastManager`, even though its filter includes `ConnectivityManager.CONNECTIVITY_ACTION`. That broadcast comes from the system and never passes through the local manager, so the branch that applies the mobile-data setting never runs. I could move connectivity handling into a separate receiver, but the logic already lives in `commandReceiver`. So I will also register that receiver with the context for `CONNECTIVITY_ACTION` alone, and unregister it in `onDestroy` next to the local one. The connectivity broadcast is sticky, so registering it delivers the current state right away and the setting applies as soon as the service starts. The registration has to happen before `startQueuedDownloads()`, like the local one. Leaving `CONNECTIVITY_ACTION` in the local filter does no harm.

For the xigua and ed2k starts, the task is put into the map under `voduUrl`, the value the start code was given. Entries are probably removed by the row's `getVodUrl()` (downurl). When those two values differ, the entry is never removed and the task cannot be found by its row. I will key the map on `xiguadown.getVodUrl()` and `ed2kdown.getVodUrl()`. The put still happens before `startDownload`, so a callback fired right away still finds its entry. For M3U8, the new `MovieM3U8` is saved without a url. Setting it to `uri.toString()` keeps the source on the record, and that string is already used to build the file name.

Other parts change alongside this so that tasks actually stop and report failure. The ed2k and p2p polling loops now exit on any mode other than running. Segment IOExceptions now raise errors. M3U8 fails with mode 4 when no segment download is left running and some segments failed. Tests should check four things. First, after "delete all", running tasks stop and their entries are gone. Second, a system connectivity change reaches the receiver, and the setting applies on start. Third, when `voduUrl` differs from the row's vodUrl, the map entry is removed on completion. Fourth, a saved `MovieM3U8` carries its url.